The paged list screens (my questions, homework results, interest classes, score query, parenting sense) handle failed loads badly. When a pull-down refresh or a pull-up "load more" gets an error status, an unparseable result or a thrown exception, the pull-to-refresh control can be left refreshing. The loading dialog may stay up, and the page offset seems to advance anyway. The next pull-up then asks for a later page and skips data. A failed load should end its refresh and close its loading dialog. Retrying should ask again for the same offset, so that a bad network moment never loses a page.

Each of these activities keeps a paging offset and loads through the backend: "userProblem" for my questions, "result" for homework, "interest", "score" and "kids". Failures come in two forms. One is a reply whose status is set but whose result is a bare string such as "oops". The other is a call that throws. I suspect the success path is the only one that completes the refresh and dismisses the dialog. I also suspect the offset moves forward before the reply arrives, or whatever the outcome. I still need to check each activity's load callback to confirm where the offset changes and which branches call onRefreshComplete.

The fix I want is to change the offset only after a page has actually loaded. Every exit path, whether success, bad payload or exception, should end the refresh and dismiss the loading dialog. I could reset the offset in the error branch after the fact instead. That duplicates state handling, though, and breaks if a second failure follows the first. Committing the offset only on success keeps a retry idempotent.

Every screen needs a test in the same shape so the behaviour is pinned down uniformly. The test loads the first page and waits for the expected row count: 2 for questions and homework, 3 for interest, 10 for score and parenting sense. It then makes the endpoint return the bad payload and pulls down. It asserts that a fresh dialog appeared, unlike the earlier one from ShadowDialog.getLatestDialog, and waits until that dialog is no longer showing. Finally it makes the endpoint throw and pulls up twice. Each time the recorded request start must be "10". Two pulls matter: the first shows the failed refresh did not move the offset, the second shows the failed load-more did not either. Parenting sense also covers a "please sign in" failure via Backend.fail before the thrown case.

To write these I need the Backend returned by TestSupport.backend() kept in a field so tests can override handlers. I also need list gesture helpers (pullList, pullDown, pullUpStart) that locate the PullToRefreshBase inside the screen's parent layout and capture the "start" parameter of the next request.